The interests picker test builds a MainActivity through Robolectric and drives the picker fragment, but it never tears the activity down. The activity stays alive after the UI part of the test, and that can leak state into the later storage assertions or into other tests in the same run. I want the test to clean up its activity once the UI interaction ends, so the test stays isolated. The taps and text assertions should behave exactly as they do now.

Right now the test waits for `holder.config` to load. It then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. It resolves the `InterestsFeature` through `ServiceLocator.container`, adds the picker fragment to `android.R.id.content`, and checks the rendered texts. Then it taps "Theatre" and "Confirm". Because the ActivityController is thrown away, nothing ever moves the activity through pause, stop and destroy. The activity and its fragment probably stay resumed for the rest of the test and hold whatever the feature wired up.

I plan to keep the controller and run the UI portion inside `use { controller -> ... }`. The controller is closeable, so when the block exits, normally or because an assertion fails, the activity is destroyed. This is better than calling destroy by hand at the end, because a failing `assertEquals` or `assertTrue` would skip a manual destroy and leave the activity running. The body stays the same. The only change is that `activity` now comes from `controller.get()` inside the block.

The block should end right after the final `idle()` that follows the "Confirm" tap, so the confirm action has settled before teardown. The storage check, which resolves `ProjectUrlResolver` and reads `userSettings().interests`, stays outside the block. As a result it now runs after the activity is destroyed, and it should still find `setOf("theatre")`. That pins down that the persisted selection does not depend on the activity staying alive. Nothing else in the file needs to change.